On Android 8 and later, every start command sent to the notification service deletes the "my_service" channel. That is the channel of the foreground notification posted in onCreate. The ongoing notification and its channel should survive repeated starts, so the service keeps running cleanly.

Right now onStartCommand gets the NotificationManager on every call. On SDK O and later it calls deleteNotificationChannel("my_service"). The comment says this id matches the channel from createNotificationChannel, which carries the foreground notification started in onCreate. So every intent, including plain starts with no action, tears down the channel the service is using. On recent Android that probably throws, because the system refuses to delete a channel that a running foreground service uses. At best it drops the user's settings for that channel and recreates nothing. Changing the id or catching the exception would hide the problem. The service never has a reason to remove its own live channel, so I am dropping the deletion entirely.

The local mNotificationManager goes with it. I need to check that nothing further down onStartCommand still uses that local. Its handling of intents with and without an action stays the same. A test should start the service several times on an O+ device and check three things: the "my_service" channel still exists, the foreground notification stays visible, and no exception is raised.